Several Robolectric tests that start the app through the root activity end with the same five-step teardown, copied into each test class. Each copy waits for late work, destroys the activity, idles the main looper, resets Toothpick, and reinstalls an experiments interactor that reads every experiment as off. Because the sequence is duplicated, any fix to one copy can silently miss the others and leak state into later tests. The teardown should exist in one place, with the reason for its order recorded, and every test that launches the root activity should end through it.

Right now every test that launches the app through launchRootActivity has an @After tearDown that calls awaitLateWork. It then runs pause, stop and destroy on the controller when there is one, idles the main Looper through shadowOf, calls Toothpick.reset, and finally calls Experiments.install with a fake ExperimentsInteractor whose isExperimentEnabled returns false. The additional language sheet test, the profile tab test, the publish success dialog test and the driver experience sheet test all carry this identical block. Each one also imports Looper, shadowOf, Toothpick, Experiments, ExperimentsInteractor, fake and awaitLateWork to run it.

The order of these steps matters. Late work from a save opens the app's scopes, so it has to finish before the activity and scopes are closed. The app also installs its own experiments interactor over the scope that Toothpick.reset just closed, and the final install is what keeps later tests from reading a dead interactor. That reasoning sits in nobody's head but the copier's. The fix is to put the sequence into one internal function, closeRootActivity, that takes the nullable controller. It belongs in the shared helpers file next to launchRootActivity and awaitLateWork, which already imports Looper and shadowOf. Its doc comment should explain why the experiments reinstall comes last. I prefer this to a JUnit rule or a base class. The classes already call launchRootActivity as a plain function, and a matching close function keeps their shape unchanged.

The controller stays nullable so that a test failing before launch still tears down cleanly. The safe calls already handle that, and the remaining steps still run. In each test class, the tearDown body shrinks to one call. The now-unused imports go, and the closeRootActivity import is added. The helpers file gains imports for Experiments, ExperimentsInteractor, fake and Toothpick. The driver experience test still imports Looper, probably for other uses, so I should check that before deleting it. Other test classes that launch the root activity probably need the same treatment.

No new behaviour needs a test. The existing suites, run together in one process, should still pass, which shows scope reset and experiment state still isolate one test from the next.